The home page's VelneRo row needs the products on sale at the user's home store. The products interactor can only look up a single product by UPC, so the row has nothing to load its cards from. It needs a way to get a store's on-sale products as app products.

Today DefaultProductsInteractor only exposes getProduct for one UPC plus an optional store. The VelneRo row, which is being moved onto the home store contract, needs a list of on-sale products for a given storeId. So I am adding fetchProducts(forceApi, storeId) to the ProductsInteractor interface and implementing it here. The implementation calls productsApi.getOnSaleProducts(storeId), decodes the body as a list of CatalogProduct and maps each through toProduct(). This class keeps no cache, so forceApi has no effect and every call goes to the service. I note that with a comment instead of inventing a cache.

A null body becomes an empty string, and decoding that fails. Any decode exception becomes Result2.Failure(ApiError.ParseError) rather than throwing. An API failure passes through flatMap unchanged. Tests should pin down three cases: a valid list maps to products, a malformed or empty body gives ParseError, and an API failure is propagated.